Several fields on the player/level state object have names that say nothing about what they hold. The figure's attack reach is called sfxId. Its health and maximum health are called progress and progressMax. A per-figure animation counter is called selectedIndex. Code in the companion class reads these names as if they were sound ids or menu selections, which makes the combat and stat-text logic hard to follow and easy to break. I want these fields, and every place that uses them, named for what they actually mean. Behaviour must not change.

In the companion code, the field tower.sfxId is used only as a distance. The stat text for kinds 1, 3, 4 and 5 turns it into a range ratio by dividing by half the sprite frame height. applyLevelStats sets radius from it: kind 1 enlarges it by bonusPercent and clamps it to world.screenWidth, and kind 8 doubles it with a left shift. The update code also passes it to world.findNearestNode as the strike distance for kind 0, and uses it for the sweep shotCount and the kind 3 area radius. None of these treat it as a sound id, so the name is plainly wrong. The right name is attackReach.

The same confusion appears elsewhere. Kind 11 adds damage to tower.progress, capped at tower.progressMax. On the state object, resetStep copies progressMax into progress, and the item code restores progress to progressMax when a kind 8 item is used. That pair is health and maxHealth. tower.selectedIndex is reset to 0 every time the figure enters state 2 to strike, so it is an animation step, not a selection.

I will do this as a plain rename on the state class and carry it through every reader, rather than adding accessors or wrapper fields. Keeping both names would leave the misleading ones reachable. A straight rename also keeps the behaviour identical, because only identifiers and comments change. The stat-text, radius and strike arithmetic stay exactly as they are, including the integer division order, the clamp to world.screenWidth and the shift for kind 8. The comments that mention sfxId and progress need rewording too, such as the worked example of 40 plus 80 percent giving 72, so they don't keep the old names alive.

While I am in the state class I'll rename other opaque fields the same way. stage and subStage hold the counts of kind 9 and kind 8 items, so they become powerups and potions. projectiles is the vector that addEnemy fills with monsters. progressRem becomes regenRemainder. A few stat constants get names that fit what they index. I'm probably best off checking each of these against its uses before settling on a name. Every file that touches them has to change at the same time, because anything still using the old names will no longer compile. That includes the item drawing and counting code and the tests.

There are edge cases to keep in mind. The companion switch for kind 11 has no break and falls into case 0. The rename must keep that fall-through untouched. Kind 3 clamps attackReach times bonusPercent over 100 without adding the base value. Kind 4 reads world.state rather than tower. Both look asymmetric, but they must keep exactly their current form. Also, progressCap and progressStep still exist beside the renamed health fields. I am leaving them alone until their meaning is clear.

For tests, the existing suites only need the renamed fields. The kind 8 item should still fill health to maxHealth and decrement potions. Death should still respawn the player with health equal to maxHealth, and combat should still lower health. It would also help to pin one reach figure, such as the kind 1 radius for a known attackReach and bonusPercent. That would show the arithmetic did not move during the rename.